When an image view is given a new address while an earlier download for it is still in flight, the late-arriving older picture can overwrite the newer one. Each view should end up showing the image for the address it was given most recently.

Right now setImageURL loads the bitmap off the main thread and then posts a Runnable through the handler that calls show(context, view, bitmap, offline) without any condition. Nothing ties a finished load to the request that is current for the view. If the same ImageView is reused, or set twice quickly, whichever download finishes last wins. That can be the stale one. I want to record, per view, the most recent url and drop any result whose url no longer matches. I'll keep the map as a static WeakHashMap keyed by ImageView, so views that are discarded don't stay pinned in memory. The check runs inside the posted Runnable on the main thread, where the final decision is made.

The loading placeholder still shows at once. A superseded load is skipped entirely, including the offline fallback for its failure. The test should start a slow load on a view, set it again to a faster url while the first is still pending, let both complete, and then confirm the view shows the second image.